The global flag that records whether the player is carrying the weapon is named so vaguely that its meaning can't be read from its name. It is set when the weapon is picked up, cleared when a level is reset, restored after a life is lost, and it controls whether the spear and the HUD weapon icon are drawn. Anyone reading the game screen, the map layer or the tests has to trace it back to work out what it means. I want it renamed to say plainly that it means "the player has the weapon", with no change in behaviour anywhere.

Right now the game screen reads and writes GameFlags.enabled in several places. It is set back to weaponCollected after a life is lost, just after restartStage. Two cheat or jump paths force it to true, and one comment there explains that resetLevelCore turns it off, so it has to be set afterwards. The spear is drawn only when both it and PlayerSprite.attacking hold. The HUD weapon icon (uiImages[13]) is drawn when it is true. The two reset routines clear it. The map layer sets it when the key sprite is collected, and also on every call when the current stage's fixed object cell reads 0. So the flag has exactly one meaning, possession of the weapon, and "enabled" hides that.

The simplest fix is to rename the field itself to hasWeapon and update every reference. I don't want to add a wrapper or accessor, and I don't want to keep an alias. Two names for the same state would let the old, vague one linger. The field is a public static boolean, so any missed reference is a compile error, and a pure rename can't quietly change logic. Every assignment and test keeps its exact value and condition.

The rename has to cover more than the game screen. GameFlags gets the new field name, and its class comment should say what the flag holds. MapLayer needs its assignments updated and the comment above the stage checks reworded. The comment in the game screen that mentions resetLevelCore turning the flag off also needs the new name, or it will point to a field that no longer exists. The test classes that poll or assert the flag (the weapon, play, boss and per-level tests) must switch to the new name too. GameScreen.weaponCollected is a separate field, and I'll leave it alone.

The existing tests already pin down the behaviour: the flag is false before pickup, true after holding UP under the weapon, and the spear and HUD icon are absent without it. Once they refer to the new name they should pass unchanged, and that shows the rename preserved the behaviour.